The bundled junk cache database is copied into a hardcoded folder under the data directory that names a different app package, not this app's own databases folder. The helper then opens "junk_cache.db" from its real location and never sees the copied data. The copy should land exactly where the helper reads from.

Right now dbDirectory is a static string built from Environment.getDataDirectory() plus "/data/com.polaris.supercleaner/databases/". The package named there is not this app's package, and apps are not always installed under the default data path. SQLiteOpenHelper, through DbHelperBase, opens "junk_cache.db" from whatever path Context.getDatabasePath gives. So copyDatabaseIfMissing writes to, or checks, the wrong folder. The helper then probably opens an empty file with no tables, because onCreate is deliberately left empty.

I'll make dbDirectory an instance field and set it in the constructor from context.getDatabasePath("junk_cache.db").getParent() plus a trailing slash. That way it always matches what the helper opens, for any package name or user profile. It has to be assigned before copyDatabaseIfMissing(context) runs, and Environment is no longer needed. Any static use of dbDirectory elsewhere in the class still needs a look. The databases folder may not exist on a fresh install, so the copy routine should create it. A test should check that after construction the file exists at the getDatabasePath location and that an existing file there is left untouched.